Many tests hand-roll the same HTTP PUT to seed a file into the fake server's storage and then rebuild its address. It is duplicated and inconsistent: some close the stream, some don't. Tests should seed a file with one call that checks success and returns the file's address.

In this test, upload opens an HttpURLConnection to the server's base URL plus "/files/test/" and the file name. It sends the file's bytes with PUT, asserts a 200 response, and then builds the same address again to return it. It never closes the output stream or disconnects. Several other tests repeat this pattern, and two of them keep their own private put helper. The duplication is the real problem, and the small differences in stream handling between copies show how easily they drift apart.

Rather than write another shared test utility, I'd put the behaviour on the test server object that every caller already holds. A put method there would take a path and a byte array, do the upload with the success check, and return the full address. That covers callers that need the URL and those that ignore it. upload then collapses to a single call. The put method itself probably still needs to be written on the server class. Imports that go unused in the other tests need removing, and a test should pin down that the returned address serves back exactly the uploaded bytes.